Every time a panel creates a text field, password field, check box or radio button through IBISComponentFactory and names it with withName(...), it has to cast the result back to IBISJTextField, IBISJPasswordField, IBISJCheckBox or IBISJRadioButton before assigning it to a field. The backup connector panel does this throughout, as do the file input, AS400 and REST content-type panels. The casts are noise, and they are only checked at run time. Naming a component should hand back the same specific type the factory produced, so these assignments compile without casts across all the panels.

Right now each factory call in the backup connector panel follows one pattern: create the component, call withName with a string, then cast the result to the concrete IBIS type the field holds. This happens for textFileName, saveToOutputStream, the three radio buttons radioAll, radioSystem and radioUser, and the extended-backup check boxes checkMonitoringDB, checkRepository, checkTasks, versionHistoryCheckBox and as4DataCheckBox. The cast is needed because withName evidently returns something more general than the component it was called on, so the compiler loses the type the factory had.

That is the real cause. It is not a defect in any one panel but in the return type of withName. The casts hide it. If the chain ever returned a different object, the compiler would not complain and the code would fail with a ClassCastException when the panel is built. I want withName to return the receiver's own type, probably through a self-referencing generic on whatever declares it, and I want the factory methods to return the concrete IBIS types. Then createTextField(...).withName(...) is an IBISJTextField to the compiler. I still need to look at where withName is declared and at each factory method's return type. That is the part of the work outside this file.

I could leave withName alone and add a typed naming method per component class, or give the factory overloads that take the name as a parameter. Both would remove the casts too. But the first repeats the same method across every component class, and the second multiplies the factory's signatures and changes every call site's shape. Fixing the return type keeps the fluent form that all these panels already use, so each call site only loses its cast and nothing else moves.

The edge cases are mostly about keeping behaviour the same. withName must still return the same instance it was called on, not a wrapper or a copy. Otherwise listeners added afterwards, such as the focus listener on textFileName, would attach to the wrong object, and so would calls like setHint, setMandatory or setToolTipText. The creation order in createBackupExtendedPanel also matters and must stay as it is. The comment there says TaskCheckBoxListener reads checkMonitoringDB when it is constructed, so checkMonitoringDB has to exist before checkTasks gets its listener. Dropping the casts does not reorder anything. The radio button created with an initial selected state, radioAll, must keep that flag, which depends only on the factory overload and not on the cast.

The same cast-stripping has to happen everywhere the pattern appears. That includes InputPanel's mode radio buttons and folder field, AS400ConnectorPanel's address, login, password, program name, debug box and login-mode radio buttons, and ContentTypeHeaderPanel's key, file name, URL, radio buttons and single-part check box. Other callers probably exist in files I have not gone through yet. Once withName is typed precisely, any leftover cast becomes redundant and harmless. A cast to a type the factory does not actually produce would now show up as a compile error, and that is the point of the change.

Compilation is the main guard here. Beyond that, a small test should pin down that withName returns the very instance it was called on and that the component's name equals the string passed in, for each component kind the factory makes. Building the backup panel should still produce a tasks check box whose listener sees a non-null monitoring check box.